The observer that ties a cache owner to lifecycle events is written against a listener interface that no longer matches the lifecycle framework now in use. Lifecycle owners can't register it, so start, stop and destroy never reach the cache. It should plug into the framework's observer contract directly.

Right now LifecycleObserverImpl implements LifecycleEventListener and overrides onEvent(LifecycleSource, LifecycleEvent), switching on the event to open the gate and resume a pending waiter, mark the cache stopped, or dispose it. The lifecycle side it has to register with expects an observer contract whose callback is onStateChanged with a LifecycleOwner and an event type, currently named o52, whose meaning is unclear. Since the class only speaks the old listener interface, it can't be registered there. I'd rather implement LifecycleEventObserver itself than wrap the class in an adapter that forwards onStateChanged to onEvent, because a forwarder adds another object to keep alive and register for no gain.

The switch body stays as it is. It still matches on constants like ON_CREATE, so the new event type probably has to expose the same constant names, and I need to check that. Anything that still creates or registers this class through LifecycleEventListener, or calls onEvent, needs updating as well. A test should hand the observer to a real owner and check that start resumes a pending waiter, stop marks the cache stopped and destroy disposes it.